Summing services' prices or durations gives back an untyped value, so every caller has to cast it to BigDecimal or Float by hand. The same happens with the dp-to-pixel helper and with a service holder's entity. These casts clutter the code and hide type mistakes until runtime. Callers should get the right type directly, without casting.

In the session editor, the prepayment amount is the sum of the services' prices times the percent. It is computed by casting the result of AppUtils.sum(serviceHolder.getServices(), ServiceFunctions.PRICE, BigDecimal.ZERO) to BigDecimal before multiplying. The default duration casts AppUtils.sum(services, ServiceFunctions.DURATION, 0.0F) to Float. The casts exist only because sum's result is not tied to the type of its starting value. I would rather make sum generic, so the result type follows the starting value and the function, than add one summing method per type. That keeps a single helper, and the compiler then checks that PRICE goes with a BigDecimal start and DURATION with a float one.

The float case still unboxes, as before. With the casts gone, the calls read cleanly. Other callers need the same cleanup: the dpToPx uses should take an int directly, and ServiceEditFragment should read the holder's entity without casting to IService. Those helpers probably need matching signature changes, which I still need to check. A test should pin down that 1000 and 500 at 0.2 give 300.0, and that durations add up.